The use cases call withContext with unclear names like v0_2.c and a2_2.d_3, whose meaning a reader cannot tell. PutProspectUseCase does this as well. Each use case should name the dispatcher and the non-cancellable context plainly, so it is clear the remote call runs off the main thread and finishes even if the caller is cancelled.

In PutProspectUseCase, the remote work happens inside PutProspectConsentsContinuation. It runs through withContext(v0_2.c.plus(a2_2.d_3), data), and those two imports come from kotlinx.coroutines. Other use cases do the same thing in the form v0_2.c + a2_2.d_3, and one comment even spells the pairing out. That suggests the pair is the IO dispatcher plus NonCancellable. I'll name them Dispatchers.IO and NonCancellable and keep the import lines in place. I'm not wrapping them in a helper, because the other use cases spell out the same pairing inline and a plain rename keeps that pattern consistent. The try/catch, Result.Success and ErrorLogger logging stay as they are.

The same renaming applies to the sibling use cases: PostFanMeAvatar, PutFanMeConsents, PutGuestUser, PatchFanMeUser, SingleSignOut and DeleteAccount. Some of them also get Timber.e in place of rq.a_2.a.c, and a real okhttp3.MultipartBody.Part type. A test should check that a thrown exception still comes back as a Result failure. It should also check that cancelling the caller does not abort the continuation once it has started.